The tree node classes for saved connections have misleading names. MyResourcesNode wraps a saved MongoDB connection, and ConnectionResourceNode wraps a saved SQL connection, yet neither name says which. Code that dispatches on them is hard to read. The classes should be named after the connection type they represent, with no change in behaviour.

Today TreeContentProvider wraps each ConnectionMeta in a MyResourcesNode and each DatabaseConnection in a ConnectionResourceNode. ConnectionMeta is checked first, so it wins for an item that is both. The class doc for MyResourcesNode says it is a saved MongoDB connection. That name reads like the "My Resources" folder, which is easy to confuse with cr.getMyResources(). ConnectionResourceNode gives no hint that it is the SQL one. I rename them to MongoConnectionNode and SqlConnectionNode. Both still extend ResourceNodeBase and keep the same constructor, so this is a pure rename and not a redesign.

Every reference has to change together. That covers the imports and instantiations here, the instanceof checks and casts in TreeDropHandler's redirect and dispatchDropOnNode, and the accepts and getChildren methods of ConnectionFolderResource and ShareFolderResource. Other references may exist outside these files and still need a search. A test should pin down that a ConnectionMeta item yields a Mongo node and a DatabaseConnection item yields an SQL node. It should also check that drops still land in the right folders.